The naming in the programme-guide code is misleading and makes it hard to follow. The adapter that draws programme cells keeps its two background colours in instance fields named with a static-style "s" prefix. Its colour helper is named after an "EPG title row" even though it colours a single programme cell. Channel and programme positions get passed around as "pos2" or "posGroup", and a wrapper variable is capitalised like its class. I want these names to say what they actually hold, consistently across the adapter, the listener interface and the dialog fragment. Behaviour must not change.

In ProgrammeAdapter, sSelectedBackgroundColor and sDefaultBackgroundColor are plain per-instance fields. They are assigned in onCreateViewHolder from "#66ffe680" and "#663d3d3d" and read by the colour helper and by markItem(). The "s" prefix usually marks a static field in Android code, so a reader could wrongly assume the colours are shared across adapters. Since they are instance fields, mSelectedBackgroundColor and mDefaultBackgroundColor fit the m-prefix convention the class already uses for mOnFocusChangeListener and mUserActionEPGListener. I'm only renaming them, not making them static or constants. The comment above them says they stay 0 until the first onCreateViewHolder() call, and I'm not touching that lifecycle here.

The helper updateEPGTitleRowBackgroundColor only calls setBackgroundColor on one programme cell, choosing the selected or default colour. It has three callers: onCreateViewHolder, and both branches of the focus listener. I'm renaming it updateProgrammeBackgroundColor, which describes what it does. All three call sites have to change together, and since the method is private, nothing outside the class can break.

The focus listener works out the channel row's position from the PersistentFocusWrapper's parent RecyclerView and stores it in pos2. It then calls onFocusedOnAProgramme(pos, pos2, pst). In UserActionEPGListener the first parameter is named posGroup, which is wrong: the adapter passes the programme position there, and the dialog fragment stores it into focusedProgrammeIndexInLM. I'm renaming the interface parameters to posProgramme and posChannel. The local becomes posChannel, and the implementation in GroupAndChannelSelectionDialogFragment uses the same names. Parameter names aren't part of a Java method signature, so other implementers of the interface keep compiling. Any further implementers probably deserve a look so their names match too. The argument order stays programme, channel, start time.

In the dialog fragment, the local PersistentFocusWrapper1 is capitalised like its type and numbered for no reason. Renaming it to persistentFocusWrapper makes the casts and null checks easier to read. Each rename is scoped to its own loop or listener body, so there's no shadowing or name collision with rv1 or rv there.

There's no behaviour to test beyond what's there now, because this is a pure rename. The build compiling is the main check. A regression test worth keeping would pin three things. A newly created cell gets the default colour. Focus switches a cell to the selected colour, and losing focus switches it back. onFocusedOnAProgramme receives the programme position first and the channel position second, so the info bar updates for the right channel.